The start command can only tap views by their text, type into fields, press back and relaunch. That is not enough to walk through much of the app by hand. There is no way to answer a permission dialog, pick a picture, point the camera at something, or reply as WeChat to a login or payment. It also cannot open a push notification, set the phone's own number, launch from a link, or give stars on a rating bar. It cannot tap a control that has no text, or the second of two views with the same text. The start command should cover all of these, so that someone can drive and inspect any flow from the command line without writing a test. Each screen's printout should also say when a system dialog is waiting.

Today StartApp splits the taps property on commas and handles each step in a fixed order. "@launch" relaunches and "@back" presses back. Anything containing "=" is a typing step, where the part before the "=" is the field's hint or text and "@sms" is replaced by the last SMS code. Everything else is a tap by text. Because any "=" means typing, no new keyword can take an argument until the parse changes. So I split every step into a name and a value up front, once, and test the "@" keywords before falling back to typing. Exact matches come first, so plain "@launch" still relaunches from the launcher, while "@launch=…" goes through the Uri overload of launch.

The flows people want to drive already exist in pieces in the tests. ShopJobsTest has its own camera shadow and fires the surface callbacks by hand. AccountJobsTest builds a WeChat SendAuth response and sends it through MMessageActV2. I could copy that code into StartApp, but then there would be three copies. I would rather move it into UserRun, which both the tests and the start command already use. That means the camera shadow becomes UserRun.PictureCamera, and StartApp's @Config has to list it as a shadow, just as ShopJobsTest now does. The preview surfaces are created whenever UserRun starts an activity, so the camera test no longer touches SurfaceHolder callbacks. Its permission grant becomes a call to allow.

Each keyword then becomes a thin call: "@allow" to allow, "@picture" to pickPicture, "@camera=path" to cameraSees, "@wechat=code" to weChatAnswers, "@wechatpay" to weChatPayAnswers, and "@number=phone" to phoneNumber. For "@push" I build the notification's JSON extra. The first "&"-separated part is the screen class and goes under "package", and every following part is key=value. The limits follow from the syntax: a push value cannot contain "&" or ",", since a comma ends the step, and a key=value part without "=" will not parse.

Rating bars also use "#name=n", which looks exactly like typing. I tell them apart by looking up the first view with that id and checking whether it is a RatingBar. If it is, I call rate with the parsed star count. Otherwise the step stays a typing step as before. Plain taps gain two forms. "text[n]" is matched by a regex and turned into a zero-based index, so "[1]" is the first view. "#name" taps by id, using run.id, for controls that show no text. One catch is that a view whose real text ends in a bracketed number gets read as an index. I accept that for a manual tool, and the class comment should say how the forms read.

The screen printout matters as much as the steps. If a permission dialog is pending, nothing on screen shows it. So show prints the permissions that asked() reports, next to the "@allow" hint, before the toast. The class comment must list every step form, because that comment is the command's only documentation.

StartApp is not a test, so checking rests on the tests that now share the moved helpers. The camera test must still end on ImageSearchActivity with the curtain's goods listed, now using allow and cameraSees, and without the LEGACY graphics mode it used before. The account tests must still log in and bind through the shared WeChat answer. Beyond that, I would run the start command by hand with a permission step, a "#id" tap and a "text[2]" tap to see that each step is dispatched and printed as intended.